When the far end transfers a call, the softphone accepts the transfer on its own, but the call screen keeps pointing at the old call. It never follows the new party's ringing or established state or shows their number. The call screen should switch to the transferred call, so the user sees the new party as the current call.

Today onTransferOffered just calls Calls.acceptOfferedTransfer with the current network type and drops the result. That accept call can return the id of the new call, but nothing in the UI learns it. The call activity's list still holds a Call keyed by the old callId, so state updates for the new call have no entry to land on. The fix is to keep that returned id and tell a listener, the same way Softphone already exposes static setters for its other listeners such as CallStateListener, CallHoldListener and CallRateListener. I'll add a TransferListener interface with a static setter, and call it with the old and new ids only when both a listener is set and the new id is not null, since the accept can probably fail.

The call activity has to implement the listener, register it next to the others, and clear it when it tears down. It then replaces the list entry matching the old callId with a new Call for newCallId on the same account, moves sSelectedItem along if that entry was selected, and refreshes the controls and the adapter. A test should ring, answer and transfer a call, then check the screen shows Ringing and then Established for the new call. It should also check that the new number appears, and that call history records the new number as answered and the original as accepted.